In the team list screen, the "——  ·  ——" divider that separates new members from earlier ones also shows up when the adapter is built with type 1. In that mode the divider should never be visible, whatever each item's newStatus is. Other modes should keep their current divider behaviour.

MyTeamAdapter decides whether to show tv_is_new in two branches. For the first row it hides the view unless item.newStatus equals 1. For later rows it compares newStatus with the previous entry, read from data at layoutPosition - 1, and hides the view when the two match. The text is set only when the status changes. Neither branch looks at the adapter's type, so list mode 1 gets the divider too, and it should not.

The smallest fix is to add type==1 as an extra condition in both setGone calls, so the view is always gone in that mode. This keeps the existing status logic and text setting untouched. I would not skip the whole block for type 1, because that would mean restructuring the branches. A test should check that with type 1 the divider is hidden on the first row and at every status change. With other types, the first row shows the divider only when newStatus is 1, and later rows show it only where newStatus differs from the previous row.